Across the UI code, the node-setter calls go through a helper with the unreadable name `l` on `f.n_2`. That makes it hard to see that these calls write measure policy, density and layout direction into the layout node. The call sites should use a descriptive name that says what they do, here and in the other screens.

In this container, three calls to `f.n_2.l(composer, value, setter)` come one after another, each preceded by `Objects.requireNonNull(nodeCompanion)`. Each call writes one value into the node being built: `measurePolicy` with `s1.a_2.a_3.e_4`, `density` with `d_4`, and `layoutDirection` with `f`. After that, `viewConfiguration` goes through `g0.e_2.a`, which also returns the `a2_2` updater. The name `l` says nothing about what the call does, and the same pattern appears in NetworkErrorKt, TopBarKt and DashboardKt.

Those files are switching to `f.n_2.set` in the same change, so this file only needs its three call sites renamed to `set`. Behaviour should not change: the argument order stays the same, and so do the setter fields and the null checks. I am leaving the `g0.e_2.a` updater call alone because it also builds the updater, so it is not a plain setter. I still need to confirm that no other file calls `l` once the helper's declaration is renamed. A compile of the whole project should pin that down, along with an existing screen test showing the layout measures as before.